CE overrides equality but not hashing, so coded concepts behave unpredictably as keys in hash-based maps and sets. Also, the key comparison wrongly matches a concept with a code system version against one without. Hashing should agree with equality and with the key, and that key comparison should be symmetric.

The method ending just above `hasSameKey` probably overrides equality on CE, but there is no matching hash override here. Equal concepts can therefore hash differently, and hash-based collections will miss lookups. The comment on `hasSameKey` says equality is stricter than the key, because two concepts differing only in displayName share a key but are not equal. So I can hash only code, codeSystem and codeSystemVersion. That keeps equal objects hashing alike, and concepts with the same key also land in the same bucket. Each field is null-guarded, using a 17/31 accumulation. Whether CD's own hashing needs a look is worth checking separately.

While reading `hasSameKey` I find a real bug in the version branch. When this version is non-null, the existing check also requires the other version to be non-null before comparing. So a versioned concept against an unversioned one falls through without returning false. The comparison is then asymmetric, and it would contradict the new hash, since the hashes differ while the keys "match". A plain else fixes it, because `String.equals(null)` returns false. Tests should pin down three things: equal concepts hash alike, concepts differing only in displayName hash alike, and `hasSameKey` returns false in both directions when just one side has a version.